The paged-list proxy is now the odd one out in the app's migration to the consolidated base library. It still wants the old observer holder, builds its refresh and load-more callbacks on the old request observer, and logs through the old logging helper. Fragments and presenters around it have moved to the unified rx context, subscriber callback and logging classes. As a result, screens that use the proxy cannot hand it what they now have. The proxy should work with the same context, callback and logging types as its callers, and list refresh and paging should behave exactly as before.

Today IKeyAppListProxy keeps a WeakReference to an ObserverHolder alongside the weak view reference. createRefreshListDataObserver and createRequireListDataObserver each return an anonymous RequestObserver built from holder.get(). Those callbacks drive the refresh layout and the adapter from onBegin, onError, onRelease and onNext, and report missing pieces through LogUtil.error and LogUtil.debug. The refresh observer re-reads the view's request map through refreshParams. The load-more observer reuses the existing ListRequestBuilder and only calls initParams when no builder exists yet.

The need comes from the rest of the codebase. Presenters now construct SubscriberCallback from lib.android.base.rx, passing an RxContext from lib.framework.base.rx, as DeviceSearchPresenter does with a cast of getContext(). Logging goes through LogUtils in lib.android.base.util. Fragments implementing IKeyAppListProxy.IAppListView, such as AlarmInfoFragment, HeatPowerStationFragment and IndoorTemperatureFragment, now return AppListAdapter from getAdapter. The proxy has to speak the same types. Otherwise callers holding an RxContext cannot build it, and its returned callbacks cannot be passed wherever a SubscriberCallback is expected.

I'll make this a direct type swap. The holder field and constructor parameter become RxContext, both factory methods return SubscriberCallback, and the log calls go to LogUtils. I'm not adding a bridge that wraps the new context in the old holder, or a shim subclass keeping the RequestObserver name. Either would keep two parallel observer hierarchies alive, which is exactly what the migration is removing. I'm keeping the method names createRefreshListDataObserver and createRequireListDataObserver, so presenters that call them only need to change what they pass to the constructor.

The overridden hooks are the main risk. The anonymous classes override onBegin, onError, onRelease and onNext and call super in each. I still need to check that SubscriberCallback exposes those four with the same signatures, so the overrides bind and the base class keeps managing progress and subscription lifetime. I also need to confirm that LogUtils has error and debug. Other call sites show log, d and debug, but not error. Passing holder.get() can still yield null if the context has been collected, the same as before. The SubscriberCallback constructor's handling of a null context deserves a look.

Beyond this class, every place that constructs the proxy with an ObserverHolder has to pass an RxContext instead. Screens still implementing the older IAppListProxy.IAppListView should move to IKeyAppListProxy.IAppListView, as IndoorTemperatureFragment does. Their getAdapter must return AppListAdapter to match the imported adapter type. The AppList and BaseModel types stay as they are.

A test should pin down that behaviour is unchanged. A refresh call re-reads the request map from the view before each request. A load-more call continues from the current page without re-reading params. When the adapter's item count reaches or exceeds totalRow, the view gets onLoadDataEnd with the negation of builder.isFirstPage(), and the refresh layout's I(false) is called. When getRefreshLayout is null during load-more, the response is dropped and no rows are appended. An empty refresh response shows the empty-data flag and hides progress. The test should also confirm that a proxy built from an RxContext hands that context to the callbacks it creates.